When a fault work order in the bz flow is completed with materials, the track entry it leaves does not reliably name the operator who did it. The latest track for the order should carry the logged-in staff member's name, so the history shows who acted.

The existing test for order 9002 confirms the dialog and waits for OrderState to become "10F". It then checks that MaterialList contains M01. Nothing checks the track history the server keeps in bzTracks. The action probably does not pass the operator's staff name, or passes the wrong one, so the recorded track lacks OperStaffName. The fix belongs in the activity or request code that builds this submission. I still need to look at which parameter the server reads and where the session's staff name lives.

In the test I fetch every bzTracks row with WorkOrderID "9002" and check the last one, not the first. Earlier steps may already have written tracks for this order, and the last row is the one this action adds. The expected name is "zhangsan", which is probably the fixture's logged-in user. The check needs java.util.List for the result type.